In the UISwitchButton constructor, the TypedArray holding the SwitchButton styled attributes is stored in a one-letter variable named `a`. That name says nothing about what it holds and makes the attribute-reading code harder to scan. Give it a descriptive name, with no change in behavior.

The constructor calls context.obtainStyledAttributes with R.styleable.SwitchButton. It reads switch_width and switch_height with getDimensionPixelSize, both defaulting to 0, and then recycles the array. Only after that does it apply the forced aspect ratio, and only when both values are positive. The single letter `a` is the only problem. I am renaming it to `typedArray`, which matches its type and is the usual Android convention. A more specific name such as `switchAttrs` would also work, but `typedArray` is clear and makes obvious which object recycle() releases.

This is a purely local rename. It covers the declaration, the two dimension reads and the recycle() call, and nothing outside the constructor refers to the variable. The order of recycle() relative to the reads, the default values and the width/height check all stay as they are. Behavior is unchanged, so no new test is needed. Existing layouts should size the switch exactly as before.